When an EU user refuses every purpose on the consent form, the ad SDK still starts as if consent were given. The stored purpose-consent string holds one character per purpose, such as "0000000000", but a refusal is only recognised when the value is exactly "0". The refusal should be honoured for any all-zero string. Separately, the ad SDK should start only once, even if consent gathering reports completion more than once.

When the consent status is 3, the current code reads IABTCF_PurposeConsents from the default SharedPreferences with "-1" as the fallback. It treats the user as refusing only when the value equals "0". The TCF string has one digit per purpose, so a full refusal looks like "0000000000". That fails the equality check, and AppLovinPrivacySettings.setHasUserConsent(false) is never called. I'll change the check to match one or more zeros. Any mixed string, the "-1" fallback and an empty string will still not count as a refusal. The local variable name hasUserConsent reads backwards, since true means refused, so I'll only tighten the comment.

In consentGatheringComplete, both the error branch and the cannot-request-ads branch call initializeAdSdk directly. If the callback fires more than once, or another path has already started the SDK, initialisation probably runs twice. I'll guard both calls with isAdConsentCalled.getAndSet(true), which lets only the first caller through. The setUserConsent branch stays as it is.

For the test, the EU consent flow needs the form answer set to all zeros. After Max initialises, the test should assert that AppLovin's hasUserConsent field is false. tearDown should reset the form answer to all ones so other tests keep consenting.